In getContentLanding of SequenceNotifyRemote, the fixed new_images full-screen content is written out twice. It appears once for the new_images landing version and once as the fallback when no content is found. Both copies must match: same title, description, button text, launcher icon and the three -1 values. Keeping two copies in step is error-prone. I want a single definition used in both places, with no change in behaviour.

Today getContentLanding builds the same FullScreenContent in two places. The first is when versionLanding equals newImages. The second is the `content ?:` fallback at the end, used when no content was resolved. Each copy passes newImages, R.string.title_notify_new_img, R.string.des_notify_new_img, R.string.try_now, com.elrino.inappupdate.R.mipmap.ic_launcher and three -1 values. If someone later changes a string or icon in one copy and not the other, the fallback quietly differs from the explicit new_images case. I'll move the construction into a private helper in the same companion scope. It will take the Context, since the strings are resolved through it. Both sites will call the helper.

The spin_wheel branch has its own FullScreenContent that also looks fixed. It could be folded into a more general builder, but it uses different values. I'll leave it alone and keep this change narrow. The helper builds a new object on each call, the same as the inline code did, so returning it twice has no sharing issues. A test should confirm that the new_images landing version and the null-content fallback both return content with newImages, the new-image title and description, the try-now label, the launcher icon and -1 for the other three fields.